When the Wi‑Fi protection screen is reopened from home while Wi‑Fi protection is already running, it should show that protection as active. That means its card selected, the activate button in its activated state and the Wi‑Fi switch on. Otherwise users may think protection stopped, or start it twice.

The test class already covers several flows on the wireless screen, but no test pins down how it looks when it is reopened while the protection is running. The state comes from two sources. One is the stored flag WIFI_SERVICE_ACTIVE. The other is whether WirelessConnectivityService is running. The screen probably rebuilds its card, button and switch from one or both of these in its setup. The battery screen is getting a matching check for its running-protection case, so this follows the same pattern.

I will write an H1 test. It sets the preference, marks the service as running with the existing running helper, and opens the screen. It then asserts three things: select_bg on wifibglayout, activateactivated on activateButton, and switch_on on wifiswitch. If the activity does not restore this state today, its startup logic needs fixing too. Setting both the flag and the running service matches the real situation. I should still check which of the two the screen actually reads.